In the message list, scrolling past the last message goes wrong. When the server has nothing more, or the local store has no further rows, the list does not settle at its end and may keep asking for more. Scrolling should stop cleanly at the last message.

When a page comes back from the server, the code stores it through messageContentDao and then reports to onFetchData. If the server list is empty, it reports a total of 0, even though listDbResult.size() + offset rows are already listed. That number probably reads to ListBar as an odd or empty total rather than "this is everything". In the other branch, it rereads the store from off. It reports result.size() + 1, which always looks like one more row exists. When that reread comes back empty, the total is 1, which is below the offset. The list then likely keeps loading or never shows its end.

I want the reported total to equal what is already listed whenever nothing new arrives. That is listDbResult.size() + offset when the server list is empty, and off when the store reread is empty. I keep result.size() + 1 for a non-empty reread, so paging continues as before. The fix belongs at the call site rather than in ListBar, because only this code knows how many rows came from the store. I should still check how ListBar reads this fourth argument. A test should check two things at a page boundary, one for an empty server response and one for an empty store reread: the list reaches its end, and it does not fetch again.